The background account sync cannot run. The sync adapter calls the object store and the notification builder through short, unclear method names that do not match those libraries' real APIs. Its server callbacks use untyped lists, and it expects the stored login to be a plain string, which no longer matches what the account store returns. A sync started by Android for the signed-in account should sign in with the stored credentials, download the user's cards and accounts, save them locally, and post ticket, limit and tag alerts as before. Without this, locally stored cards and balances never refresh in the background.

Right now the adapter reaches the object store through calls like `App.getBoxStore().l(MenuTile.class).g()` and `.o(tile)`. It builds notifications with `builder.v`, `builder.f`, `builder.l`, `builder.w`, `builder.j`, `builder.x`, `builder.k`, `builder.g` and `builder.b()`, plus a style class called `NotificationCompat.c_2` with an `h` method. What these are meant to be is clear from context: fetch all, put one, put many, set small icon, auto-cancel, title, sound, content intent, style, text, channel, build, and big text. As written, though, they do not resolve against the ObjectBox `Box` or the AndroidX `NotificationCompat.Builder`. The same is true of the callbacks. They are typed as raw `TransportApiClient.ResultCallback<List>`, and `onAccountsLoaded` takes a raw `List`, so element types are not checked anywhere.

The login check is the other break. `onPerformSync` assigns `new AccountStore(getContext()).reloadLogin()` to a `String`. The account store now keeps the login as a `Credentials` object, holding a login plus a password as bytes, so the assignment cannot type-check. The only use in the portion I'm changing is the null check. I'll change the variable's type and keep that check, so "not logged in, exiting" still fires exactly when `reloadLogin` returns null. Whether later code in `onPerformSync` passes the token somewhere that expects a string still needs a look.

I'm replacing every unclear call with its real named equivalent, one for one. That means `boxFor(...).getAll()`, `put(entity)`, `put(list)` for the accounts, and `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setSound`, `setContentIntent(null)`, `setStyle(new BigTextStyle().bigText(...))`, `setContentText`, `setChannelId` and `build()`. I considered keeping the raw lists and casting at the point of use. That only moves a possible error to runtime inside a background thread where nobody sees it. So the subscription callback becomes `List<TicketRaw>` and the accounts callback and `onAccountsLoaded` become `List<AccountRaw>`. I still need to confirm that `SubscriptionStub.filterStubs` and `Account.fromRawList` accept these typed lists, and that `getAccounts` and the subscription loader declare matching callback types.

Behaviour must not drift. In the tile loop, tiles are read once per response, and a tile whose alert is posted is saved twice. The first save comes after the bitmap update. The second comes after flag 4 is set on `id4`, and only after the alert is posted. Flag 2 still gates whether an alert goes out at all. All three notification kinds keep sharing the `accLimitNotifyLastId` counter, pre-incremented before `notify`, so alerts don't overwrite each other. In `onAccountsLoaded`, accounts are still sorted and bulk-saved before `checkAccountLimits` runs, because that method reads accounts back from the store. It still returns early when either accounts or limits are empty, and still handles only the first matching limit per account. Channel creation stays gated on API 26 and on the channel being absent.

The empty and error paths stay as they are. A callback with a non-null error, or with a null list, logs through `AuditEvent` and returns without touching the store.

A test should drive the whole path the way Android does. Under Robolectric, point the override host at a stub operator server, reset the API client, and clear the access token. Save a login through `AccountStore.saveLogin` and assert it shows up as exactly one account of the app's type in `AccountManager`, with no stored accounts yet. Then bind `SyncAdapterService` and call `startSync` for that account. Poll the main looper with a bounded number of iterations until tags and accounts are present. Finally, assert that tags are non-empty, the first stored account's balance equals the server's value, and an access token was obtained. That proves the sign-in actually happened.